The e-mobility module still types its injected literals dependency as the generic StringResolver, while the requirements package now provides the Schwarz-branded literals provider. WriteCodePresenter and its sibling classes should depend on the branded provider, so that dependency wiring lines up and the module compiles consistently.

Today WriteCodePresenter imports StringResolver from the requirements package and takes it as its private literalsProvider constructor parameter, alongside the view, the EMobilityRepository, the dispatcher, the main scope and the navigator. The requirements package is moving to branded names. The other classes that go with this presenter already switch to SchwarzEmobLiteralsProvider, and some also switch AppConfig and AnimationIcon to their SchwarzEmob counterparts. So a presenter still asking for StringResolver probably no longer matches what the component supplies.

The fix is a plain type swap: change the import and the parameter type, and keep the parameter name literalsProvider so every call site inside the presenter stays untouched. I am not adding a typealias or an adapter back to the old name, because the rest of the module is already being renamed in the same step. Whatever builds WriteCodePresenter, probably a factory or DI module, still needs a check that it passes the new type. A compile of the module plus the existing presenter tests, with their fakes retyped, should be enough to lock this in.